The app crashes when setting Ethernet on the device fails after the user has already left the Set Ethernet screen. The error callback still tries to reach the screen's activity, which no longer exists. A late error should be ignored quietly instead of crashing the app.

In SetEthernetFragment, onError calls getActivity().runOnUiThread directly, and the Runnable calls getActivity() again for the Toast. The error probably comes in on a background thread from the command layer. If the fragment has been detached by then, getActivity() returns null and the first call throws a NullPointerException. Even if the first lookup succeeds, the fragment could detach before the Runnable runs, and the Toast would then get a null context.

I will read getActivity() once into a final local, return early if it is null, and use that same reference for both runOnUiThread and the Toast. A local null check is enough here. Checking isAdded() would still leave the second lookup in the Runnable exposed. The view fields that the Runnable touches may still need a look. The other callbacks in this fragment probably have the same pattern and should be checked. A test should call onError on a detached fragment and confirm nothing throws. With the fragment attached, the step views should reset and the toast should still appear.